The app no longer builds against the current informationandhelp library. Its rate-app, share-app and social-network dialog fragments now live in a differently named package, so the old imports fail to resolve. The app should compile again and keep showing these dialogs unchanged.

This file imports RateAppDialogFragment, ShareAppDialogFragment and SocialNetworkDialogFragment from com.solravel.library.android.informationandhelp.dialogs. The library has probably renamed that package to the singular form, dialog. If so, the imports no longer resolve and the whole module fails to compile. The class names appear to be the same, so the fix is to point the three imports at the new package. I won't add aliases or wrapper classes in the app, because that would only hide the rename.

Other files in the app probably import the same fragments or other classes from the old package. I need to search the whole project for "informationandhelp.dialogs" and update every hit, including any Dagger modules that bind these fragments. I also need to confirm that the library version the app depends on really uses the new package. There is no behaviour to unit-test here. A clean build is the main check, plus a quick manual run that opens each of the three dialogs.